The birthday field on the profile screen and at sign-up accepts a date typed with a two-digit year, such as 010290, instead of refusing it. On the history screen, when a new period returns nothing, the previous period's list stays on screen. Both should be fixed.

The birthday check already shows the "Ошибка ввода даты рождения" dialog for an impossible date like 31021990. A six-digit entry like 010290 probably gets through because the date parsing is lenient and reads "90" as a year. I want the validation to require a full four-digit year. Tightening the parse is better than guessing a century, because a guess can silently produce the wrong birth year. Sign-up uses the same field, so the profile test and the sign-in test should both expect the error dialog for 010290. The existing case of clearing the field and retyping 31021990 must still fail.

In history, a query for 01012020–31012020 ends with the "Уведомление" dialog, but the list view probably still holds the earlier adapter and stays visible. The screen should hide or clear the list when a fetch returns no rows or fails. The test should assert `history.isShown()` is false once the notice appears. The rent test separately pins down that an extras group containing a single item still parses, with uid x-ins.